ComposableLambdaImpl2 computes the "dirty/changed" bits for each invoke overload by calling a helper on ComposeScreensKt, which looks like a class for screen-level UI code. This makes a core runtime piece depend on an unrelated app-level file, so the lambda implementation cannot be moved, reused or understood on its own. Changing or removing the screen code could also break composition. The bit computation should come from the compose runtime's own lambda support code, and every arity overload should keep producing the same changed bits it produces today.

Right now every invoke overload in ComposableLambdaImpl2 follows the same pattern. It starts a restart group with key, calls trackRecomposeScope, and then sets dirtyChanged to ComposeScreensKt.shiftBits(2, n) when composer.changed(this) is true, or to shiftBits(1, n) when it is false. The slot index n differs per overload: 0 for arity 2, 1 for arity 3, 2 for arity 4, 3 for arity 5, 5 for arity 7 and 6 for arity 8. The existing comment already describes this as a per-overload shift index. The logic is sound, but its owner is wrong. A helper that encodes the composer's change bits for a parameter slot is runtime knowledge, and it currently lives in a class whose name points to screen composables.

The cause is probably that the helper was defined next to the first UI code that needed it and then picked up by the lambda implementation. As a result, the runtime lambda depends on the app layer. I want the dependency to point the other way, toward androidx.compose.runtime.internal.ComposableLambdaKt, the file that naturally holds the lambda helpers. So I will import that class and call a helper there for every overload. I will name it bitsForSlot because it returns the bits for a given slot, which is clearer than shiftBits.

I could instead inline the arithmetic at each call site. I prefer one named helper: six overloads repeating a shift expression is easy to get wrong for a single index. A call that takes the slot explicitly keeps the per-overload differences visible. I am keeping the argument order (value first, slot second) and the exact slot numbers, so the only difference is where the function lives.

Edge cases: the result has to match the old helper bit for bit. The block receives dirtyChanged (probably OR'd with the caller's changed flags), and a mismatch would corrupt skipping decisions in every composable lambda of that arity. I need to check that the body moved into ComposableLambdaKt is identical to ComposeScreensKt.shiftBits. That includes the slot width per parameter and any offset reserved for the low force/stability bit. I must not reinterpret the slot. Other call sites of ComposeScreensKt.shiftBits in the project still need a look. I should either point them at the new helper too, or leave the old one only if screen code truly needs it. Removing it outright could break code I haven't checked. Only these overloads change here; the ArityChecks.checkArity calls and block handling stay as they are.

A test should pin the mapping down directly. For each slot used here (0, 1, 2, 3, 5, 6), and for values 1 and 2, bitsForSlot should return what shiftBits returned. A behavioural test per overload would also help. It would invoke the lambda once with a composer reporting changed(this) as true and once as false, and assert the dirty argument the block receives. That catches a slot number mixed up between overloads.